The book page only updates its episodes list and download state. The book details, review rating stars, review state, like status and the fling-series tip are never refreshed from the view model. The page looks empty or stale even when the data has loaded. It should show and keep all of these current.

In the fragment's setup, the present code observes viewModel.bookModel only to call updateEpisodesLayout, and observes chaptersDownloadState to feed the episode adapter. Nothing subscribes to reviewRate, reviewState, bookLikeStatus or showTipsFlingSeries, so those LiveData values never reach the binding. I'll register an observer for each one, tied to viewLifecycleOwner as the existing ones are. Each observer is a small lambda class that takes the binding, and takes the fragment where it needs context: BookUiLambda, RatingStarsLambda, ReviewStateLambda, LikeStateLambda and TipSeriesVisibilityLambda. This keeps the setup block short. I'm adding BookUiLambda as a second observer on bookModel rather than merging it into the episodes observer, which keeps the two concerns separate.

The lambda classes probably still need writing, or at least checking. The tests need the app to start in a fully onboarded state: local storage flag set, an anonymous user signed in, and a users/{uid} profile saved. Otherwise the review and like data has no user to load for. I'll pull that setup into a shared finishOnboarding helper and use it in the book page, catalogue, text reader and start tests. A test should check that the book page renders its details, rating and like state once data arrives.